The register step-two screen still depends on the old register-specific base fragment and on the activity's old current-fragment counter. Meanwhile the other register steps and screens are moving to one shared base fragment and one step value. Step two should follow the same shared base and step value, so that the register flow builds and tracks its progress consistently.

RegisterStepTwoFragment extends BaseFragment, imported from app.register. In onViewCreated it sets RegisterActivity.currentFragment = 1 and then reads the member-card response from its arguments. Step one and the new step four now extend app.base2.BaseFragment, and step one writes RegisterActivity.step = 1. RegisterActivity probably exposes step and no longer has currentFragment. If that is so, step two is the file that stops compiling. I switch the import to app.base2 and write step instead, keeping the value at 1 as step one does. I do not renumber the steps here. The activity's back handling, which probably reads that value, still needs a look.

The shared base may declare members that the old one did not. Step one now overrides showNetworkError. I still need to check whether step two, as a PreloadRegisterListener, must implement that method too, and whether mView, mActivity and dismissLoading resolve the same way under the new base. A test should open step two with a card response and check that the form prefills from it and that the activity's step reads 1.